The token library's test suite covers opening a token, PINs, serial numbers and memory zones, but nothing checks the cryptographic calls: MD5-HMAC (on the token and in software), RSA key generation and encrypt/decrypt, and triple-DES. Two existing tests are also weak. One reads a private field through reflection. The other recomputes MD5 in Java to predict the PID and SO PIN, so it repeats the implementation instead of checking it. I want fixed, known-answer expectations and behaviour-based checks, so that regressions in the crypto paths and in seed derivation are actually caught.

The tests drive `CET299` after deleting the file named by `TOKEN_FILE`, so every test starts from a blank token. Several tests are fragile or circular. `loadsFromInstallPath` reaches into `ET299API` with reflection and asserts that `bInit` is 1. That ties the test to a private field name rather than to anything a caller can observe. `pidAndSoPinFromSeed` runs `MessageDigest` on "seed" and slices the hex to predict `GenPid` and `GenSoPIN`. If the library's derivation were wrong in the same way the test computes it, the test would still pass. Beyond that, none of the HMAC, RSA or 3DES entry points are exercised at all.

For the seed test, I pin the literal digest in a comment, FE4C0F30AA359C41D9F9A5F69C8C4192, and assert "FE4C0F30" for the PID and "D9F9A5F69C8C4192" for the SO PIN. For the install-path test, I replace the reflection with observable behaviour. The test opens a token through the API, calls `finalize()`, and expects `CloseToken` to fail with code 2, which is the same code the old test expected from `GetPid` after closing. `open()` currently calls `GenSoPIN` on every call. I move that into `@Before` and keep `so` as a field so the new tests can use it. A small `bytes` helper replaces the repeated `getBytes()` calls.

For HMAC, the interesting edge is key length. I use a short key and a 100-byte zero key, which is longer than the 64-byte MD5 block. For each, `SoftMD5HMAC` must produce a fixed known answer. It also fills a 64-byte key block, which I load with `SetKey(1, …)`. `MD5HMAC` on the token with that slot must then equal the software result. This checks both the software algorithm and that the token-side computation agrees with it. The expected hex strings are stated literally, not derived in the test.

For RSA, I generate a pair into slot 0 and install it into slot 5 with `RSASetKey`. Then I run a full loop on a 128-byte buffer that starts with a 7-byte message: public-encrypt, private-decrypt, private-encrypt, public-decrypt. After private-encrypt the length must be 128, and at the end the buffer must read "message" with the length restored. That covers padding and length handling in both directions.

For triple-DES, I set a 16-byte key with `SetKeyEx(3, 1, …)` and encrypt two identical 8-byte blocks. The expected ciphertext repeats the same 8 bytes twice, which pins ECB mode. A decrypt must then restore the plaintext. The error cases each expect code 5: a length of 15 that is not a multiple of 8, a key type of 2, and a slot index of 8.

I also tighten the existing tests. `identityAndSetup` now does its setup at SO level. It checks that `GetSN` returns something non-zero after reopening without a PIN, and it round-trips "SN-42" through `SetSNEx`/`GetSNEx`. In `pins`, after `ResetSecurityState`, I check the drop in privilege by having `ResetPIN` fail with 4, instead of probing `Write`. `dataMemoryZones` opens at user level from the start. `randomFillsBuffer` keeps only the non-zero check. I also drop a few redundant failure checks and leave a bare `fail()` in the helper, since the catch already asserts the code.